The lawyer detail screen loader fills its observable view fields through methods with unclear one-letter names: `a(...)` writes a value and `b()` reads one. Nobody reading the loader can tell what those calls do without digging into the field type. This makes the code hard to review and easy to misuse. The fields should be written and read through the normal, self-describing accessors of the observable type. The screen must behave exactly as it does now: the same values, the same formatting, the same text for the comment count and grade, and the same lawyer name passed to the listener.

In `loadSuccess`, the loader copies each value from `LawyerDetailBean` into `detailBean`: the name with 律师 appended, company, coin balance, follow state, photo, an introduction indented with two full-width spaces, a grade formatted with two decimals (or 无 when `commentCount` is not above 0), service number, follower count and professional number. Every write to an observable field goes through `.a(...)`. Later it hands `detailBean.name.b()` to `listener.setLawyerName`. In `onCommentCount` it writes the "更多评价（n）条" text with `.a(...)` and forces the grade to 无 when the count is 0. The names `a` and `b` say nothing about intent. These fields are probably data-binding observable fields, so the readable API is `set` for writes and `get` for reads.

My approach is to rename at the call sites and leave the logic alone. The field type lives elsewhere, and other files change along with this one, so I need to confirm that `detailBean`'s fields expose `set` and `get` with the same behaviour as `a` and `b`, including change notification on write. I could keep the short names and add comments, or wrap them in helper methods in the loader. Either would leave the unclear API in place for every other caller, so using the standard accessors directly is cleaner.

The main risk is mapping a method to the wrong meaning. If `a` were not the plain setter, or `b` not the plain getter, the screen would quietly stop updating or the listener would get a stale name. I will check each call on its own. The expressions passed in stay exactly as they are: the 律师 suffix, the full-width indent, `String.format("%.2f", ...)`, the "" + number conversions and the 无 fallback. The order in which `onCommentCount` and `loadSuccess` arrive still affects the grade, as the existing comment describes. That is a separate concern and is outside a rename.

A test should run `loadSuccess` with a known bean and check that each field's `get()` returns the expected string or boolean. It should also check that the listener receives the name ending in 律师, and that `onCommentCount(0)` leaves the grade as 无 and the comment text as "更多评价（0）条". A count greater than 0 set before the detail arrives should produce the two-decimal grade.